The list screens' refresh and load-more listener classes have misleading names. Ones called "Stop" or "Loader" handle pull-to-refresh, and ones called "Init" or "Refresher" handle load-more. Rename them so each name matches the callback it serves. Then readers can wire and maintain the lists without confusion.

In FragmentScene today, setOnRefreshListener gets a SceneStopListener and setOnLoadMoreListener gets a SceneInitListener. Judging by their Javadoc, SceneStopListener implements OnRefreshListener and refreshes the list, and SceneInitListener implements OnLoadMoreListener and loads a page. The wiring is correct but the names say nothing about the role. UserMedalsActivity is worse: UserMedalsLoader is passed as the refresh listener and UserMedalsRefresher as the load-more listener, so the names read as swapped.

I want a pure rename that keeps each class's behaviour and the fragment it wraps. The Scene pair becomes SceneRefreshListener and SceneLoadMoreListener, and the same pattern goes to Course, Rank, Program, Plan and UserMedals. I will rename the classes, their constructors and every import and construction site. Since no behaviour changes, the build is the main check. A useful extra test is that pull-to-refresh still resets and reloads, and load-more still appends the next page, on each screen. Any remaining references to the old names probably still need a search.